The app has no way to browse books by category and pick purchase quantities, and no way to choose a saved delivery address when ordering. Users need a book list and an address picker, and both must fetch their data through the shared API client.

ApiClient holds a map, ENTITIES, from request tags to entity classes. It probably uses this map to decide which class a response is parsed into before handing it to onRequestSuccess. Tags such as daifu_list, order_list and ORDER_DETAIL are already registered. The new books fragment calls request with "books_list", and the address screen calls it with "list_address". Neither tag is in the map, so their responses would not become BooksInfo or AddressInfo. Both callers cast the result to those classes.

I am registering these two tags in ENTITIES, next to the other list responses. I am not putting them in DATA, because both callers read getData() from the wrapper and expect a list. A tag that is misspelled in either place fails only at runtime. A test should check that each tag maps to its class and that a sample response parses into a non-null Data list.